Across the app's activities, view lookups still carry explicit casts like `(Button)`, `(TextView)` and `(SeekBar)` in front of every `findViewById` call. Other retrieval calls also cast values that already have the right type. The casts are leftovers that lint flags as redundant and that clutter the binding code in `VodActivity` and elsewhere. I'd like these redundant casts gone throughout, so that view binding reads cleanly and the warnings stop. Behaviour must not change: the same views get bound to the same fields.

In `VodActivity`, `bindViews` casts the result of `findViewById` to `SurfaceView` and `FrameLayout`. The controls popup setup casts each lookup on `popupView` to `Button`, `TextView`, `SeekBar` or `ImageView` before assigning it to a field. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the assignment, so these casts add nothing. The runtime check still happens through the implicit cast at assignment, so the `ClassCastException` behaviour for a mismatched layout stays the same.

The fix is simply to drop the casts. Other options, such as view binding or a helper method, would be a larger refactor than this cleanup calls for. I'll apply the same treatment in `SettingsActivity`, `MovieDetails`, `MoviesActivity` and `SeriesDetailsActivity`, plus other activities and adapters. Adapter getters are a special case. `movieAdapter.getMovie`, `seasonAdapter.getItem` and `episodeAdapter.getItem` only lose their casts safely if they already return `Movie`, `Season` or `Episode`, which I still need to confirm for each adapter. An `ArrayAdapter<Season>` would qualify, but a raw `BaseAdapter.getItem` returning `Object` would not compile without its cast. In `MoviesActivity`, `moviesSearchView.findViewById(id)` assigned to a `TextView` also infers correctly, and the extra parentheses can go.

This needs no new tests. The check is that the project compiles under the current compileSdk and that the player screen, settings dialogs and details screens still bind and show their views as before. A quick manual run through the VOD controls popup covers the largest group of lookups.